The database open delegate is moving from its own base class and connection wrapper onto Room's RoomOpenDelegate and SQLiteConnection. Once the database opens, it has to start the invalidation tracker on that connection. It can't do this yet, because the database only exposes that step as a protected member. Without it, observers of the tables would not be notified of changes.

Today AppDatabase_Impl builds AppDatabaseOpenDelegate through createOpenDelegate, passing itself in, and builds its invalidation tracker in createInvalidationTracker. The delegate is being rewritten to extend RoomOpenDelegate and to take SQLiteConnection in its callbacks such as createAllTables. In the open callback it probably needs to start invalidation tracking on that connection. The step for that, internalInitInvalidationTracker, is protected. The delegate is a separate class in another package, so it can't reach it.

I'll add a thin public method on AppDatabase_Impl that takes a SQLiteConnection and forwards to the protected call. The delegate already keeps a public reference to the database, so it can call this directly. I'd rather not move the delegate inside the class, because it lives in its own file. This needs the androidx.sqlite.SQLiteConnection import here.

I still need to check that the delegate's onOpen actually calls the new method. A test should open the database, write to a table and confirm that an observer registered through the invalidation tracker is notified.